The remote-screen tests fail now and then for reasons that have nothing to do with the app: VLC sometimes crashes when its input stops or changes, most often on a busy machine. When the player dies, the test should run again, whole, on a fresh VLC, so that a player crash does not show up as a failure.

RemoteScreen is the abstract base for these tests. Its @Before opens the remote on a playing file for the player type it was built with. When VLC crashes partway through a test, the test fails even though the remote behaved correctly. I want a test that VLC took down to run again as a whole, while real failures still surface. The simplest place for this is a JUnit rule on the base class, written as a lambda TestRule that returns a Statement. It runs the test, catches any Throwable, and rethrows unless Host reports that the player died. I wrap the full test statement, not single steps, so that @Before runs again, and the retry probably gets a newly started VLC once the dead one is gone. Whether Host really restarts it still needs a look.

Host needs a died(type) check. A player the tests started only ends by crashing, so I test whether its process exits within one second, and only if players holds an entry for that type. The wait gives a dying process time to finish exiting. The retry happens once only. If the second run fails, that failure is thrown, and a live player never hides a real failure. The way to check this is to kill the player during a test, confirm the test passes on its second run, and confirm that an ordinary assertion failure is still reported.